When follow mode is on and the user drags the map by hand, follow stays on, so the next GPS fix probably pulls the view back to the user's position and undoes the pan. Dragging should end follow mode, and the toolbar should then look just as it does after tapping "disable follow". That way a user can look around the map without fighting the GPS. The GPS/follow test should also cover this.

The existing J14 test checks that the buttons toggle GPS and follow, that the fix is drawn with its accuracy circle, that follow centres new fixes, and that paused GPS stops after its timeout. The only way it ends follow is the disable-follow button, after which the shown-button string is "110110". Nothing checks what a manual pan does while follow is on. I think the map keeps following through a drag, so the user's pan only lasts until the next fix re-centres the view.

The behaviour I want is for a drag to end follow through the same path as the button, so the toolbar and the follow flag can't drift apart. I would rather not add a separate "user has panned" flag that the fix handler checks, because then follow could look on while doing nothing. A plain tap, without movement, should probably leave follow on. The drag has to pass whatever slop threshold the map uses, so the test moves 40 pixels on each axis. I also need to check that a drag with follow already off changes nothing.

In the test, after disabling follow I re-enable it with the enable-follow button, settle twice, and assert "010101". Then I send DOWN at the map centre, MOVE 40 pixels down and right, and UP at the same point, and assert "110110" again before the existing disable-GPS step. The MapScreen helper needs a touch method for this if it doesn't have one, and the test needs the MotionEvent import. I'll update the test's doc comment to say a drag ends follow.